The attestation tests carry their own private way of signing a user in, opening the Me tab, tapping its rows and choosing from the photo sheet. The account and order tests each have their own copies of much the same steps, and the copies have drifted apart. The attestation sign-in only takes a user type, so a test that needs an already attested user must patch the saved auth by hand afterwards. I want these tests to use the shared steps, with the user's auth and level fixed at sign-in, so that every suite drives the Me tab the same way.

Right now the attestation tests define their own helpers. `signIn(type)` creates a user through `AccountApi` and saves it with Gson, without setting auth or level. `meTab()` builds a `MainActivity`, clicks tab 4 and waits for the "ME" fragment to be visible. `tapMeRow` performs an item click on `me_listview` with a freshly bound row view, then follows. `header` binds row 0 of a screen's list. `choose` and `find` walk the latest dialog's views for a `TextView` with matching text. `detailsRefusedForAnEndedSessionKeepMyAttestation` has to call `UserUtils.saveAuth("2")` after signing in, because the helper cannot make an attested user.

The base test class is getting one shared set of steps. There is `signIn(type, auth, level)`, which puts auth and level on the server user before saving it locally. There is `meTab()`, which returns the `ActivityController`. There is `openRow(activity, position)`, which clicks the head view for row 0, performs an item click otherwise, pumps, and follows. With those in place the local copies here become duplicates. They also differ in small ways, such as the item click view and the missing pump. So I am deleting them rather than keeping two versions alive.

Each test needs its own arguments. The unattested flows, personal, company, lawyer and the avatar test, sign in with auth "4" and level "1". The details test signs in with auth "2", and that replaces the separate `saveAuth` call. The shared `meTab()` returns a controller, so most tests call `.get()` on it. The avatar test keeps the controller itself, which it probably uses to bring the main screen back after the upload, and takes the activity from it. The old `tapMeRow(main, 2)` calls become `openRow(main, 2)` with the same positions.

The avatar test is the delicate case. It used to click the Me tab header and follow into the profile screen. That is `openRow(main, 0)` apart from the added pump. Then it clicked the profile screen's own header to raise the photo sheet without following anything. With `openRow(info, 0)` the click is the same, but a pump and a `follow(info)` now run, and the follow's result is thrown away. Tapping the profile avatar opens a dialog, not an activity. So I still need to check that `follow` returns quietly when nothing was started. If it does, it must not consume an intent, because `takePhoto` later reads the next started activity for result.

For the photo sheet I am replacing `choose("拍照")` and `choose("从相册选择")` with the base class's text-tapping helper, `tapText`. I pass it the latest dialog's decor view. I need to confirm it searches a view tree by text the way `find` did. With the helpers gone, the imports for `View`, `ViewGroup`, `ListView`, `TabHost`, `TextView`, `AccountApi`, `UserBean`, `Gson` and `Robolectric` are dropped, and the section comment is updated to cover what remains: the address picker, the camera and the album. `AccountTest` and `OrderTest` drop their own `meTab`, `row` and `attested` copies in the same way.

No assertion changes. The tests should still check the refusal toast and auth "3", the pre-filled redo form, and auth "2" on the server after success. They should check that an ended session keeps the local auth "2" and shows the licence label. They should check the crop intent action and the green avatar pixel on the Me tab. If any of these start failing, the cause is the changed helpers, most likely the extra pump or follow, and not a change in the app.